Several local names in the marketplace listing screen say the wrong thing and make the pagination and ad-interleaving code harder to follow. A check that really tests whether the scroll view sits at its bottom is named as if it were about the last child. The request parameter map is called `data`, the same name later used for the response payload. The list of rows to append is named in the singular. Please give these clear names. Nothing the screen does should change: same requests, same page loading, same ad placement. Related screens are getting the same kind of tidy-up.

The scroll listener in the marketplace fragment computes two flags before it decides to fetch the next page. The first, `isLastVisible`, asks the `LinearLayoutManager` whether the last adapter row is visible. The second, `isLastChild`, takes the bottom of the scroll view's last child and subtracts the view height plus `scrollY`. It is true only when that gap is exactly zero. So it answers "is the scroll view at its end", not "is this the last child". The name `isScrolledToEnd` says that. The existing comment already describes the gap of 0 px, so the comment and the name will finally agree. I leave the condition itself alone.

In `getUsedVehicles`, the `hashMapOf` holding "category" and "page" is called `data`. It is passed to `sorter.getParam` and then to `viewModel.getUsedVehicles`. Inside the observer, another `data` is read for `ads` and the vehicle list, probably the payload of the successful result. Two different things with the same name in one function, one shadowing the other, invites mistakes when the function is edited. `queryParams` describes what the map is and removes the shadowing. The response-side `data` keeps its name because it really is the payload.

I could rename the inner `data` instead, but it is the natural name for a response body, and whatever it reads from probably uses that name elsewhere. Renaming the map touches only three uses inside this function. `itemToAdd` becomes `itemsToAdd` because it is a list built up across the loop and handed to `vehiclesAdapter.addData` together with `isReFetch`. This is rename-only work, so every use has to move together: the declaration, the `sorter.getParam` call, the view-model call, each `add` in the first-page ad loop, the `addAll` in the else branch, and the `addData` call. The interleaving rule stays exactly as it is: on page 1 an ad follows each vehicle where `(index + 1) % 3 == 0`, as long as `ads.size > index / 3`.

The same kind of cleanup is going into other screens as part of this pass. The image list in the sell-car step becomes `imageUris`, the HomeFragment child view is no longer called a view holder, and BankActivity calls a view-model method named for bank details. Those are separate edits. Nothing in this fragment depends on them, and the compiler will catch any stray reference I miss here.

Since no behaviour should change, a test should pin down what already happens. With seven vehicles and one ad on page 1, the ad appears after the third vehicle and no ad follows the sixth. Pages after the first carry no ads. The request map still carries the category and page values and goes through the sorter before the call. The next page is requested only when the last row is visible and the scroll gap is zero, and never while `isLoading` is set or pagination is off.